In DrawPolygon, the method that builds a geometry from polyArray stores the multipolygon in a local variable only to return it on the next line. That variable is the only reason the MultiPolygon import exists. Tidy this up without changing what the method returns or how it handles errors.

When polyArray has more than one polygon, the method calls geomFactory.createMultiPolygon(polyArray) inside a try block, assigns the result to a MultiPolygon local named e and returns it. The name e is also used for the caught Exception, which makes the block harder to read. The local serves no purpose. Returning the factory call directly lets the MultiPolygon import go, as long as nothing else in the file refers to that type, which I still need to check. I am not reworking the exception handling or the single-polygon early return of polyArray[0]. Behaviour stays the same.

Edge cases are unchanged: one polygon still returns polyArray[0], and a failure inside createMultiPolygon still prints the stack trace and falls through to whatever follows the catch. Since nothing observable changes, an existing test that builds a multi-ring shape and checks the resulting geometry type would be enough to confirm it.